Two tests, the filled-application test in ExamineTest and the OldPreAuditTest flow, each carry their own copy of the same walk through the five examine pages. The walk taps each page's "next", waits for the save, and fails with the shown toast if the page stays up. When one copy is tuned, the other drifts. The walk to the confirm page should live in one place that both tests use, so the behaviour and the failure messages stay identical.

Right now aFilledApplicationIsConfirmedAndApplied loops over fragments 0 to 4. For each fragment it records ShadowToast.shownToastCount(), taps tv_next, and uses TestServer.await until the fragment is no longer visible or a new toast appears. It then asserts the fragment is hidden, and if it is not, the failure message carries TestServer.toastAfter(toasts). OldPreAuditTest has the same loop with only the variables renamed. I'll lift this loop into a static package-level method on ExamineTest that takes the ExamineActivity. OldPreAuditTest already reaches into ExamineTest for filledForm(), so adding a second static helper there fits better than a new utility class or a base test class. Each test keeps its own check after the loop: ExamineTest asserts the confirm fragment at index 5 is visible, and the pre-audit test goes on to tap tv_submit.

The loop body has to stay exactly as it is. The await needs to stop early when a toast appears, so a rejected save fails quickly and shows the toast text instead of hanging until a timeout. In OldPreAuditTest, the Fragment and ShadowToast imports are no longer used once the loop moves, so I'll drop them. That form also lacks some fields, and the shared walk expects every page to save. It probably needs a carCardPlateNo value so the vehicle page gets through. That is still worth a look, since the old inline loop walked the same pages.